The API client and the user-state accessor have had their methods renamed, and the live-schedule sync has to follow suit. The client method for fetching a live course's schedules is now getRecentLiveCourseSchedules, and the current user's id is read through getUserId instead of getUid. Until this sync is updated it calls names that no longer exist, so the module does not build alongside its sibling API wrappers. The behaviour of caching schedules per user and keeping alarm settings must not change.

Today the sync asks the API client for a live course's schedules and swallows any exception. If the list is non-empty, it loads the rows already stored under the current user's uid, stamps each fetched schedule with status 1 and the uid, and copies over alarm settings from matching stored rows before replacing them. If the list is empty or the fetch failed, it deletes every stored row for that uid, alarm settings included. The uid comes from AssistModule.INSTANCE.getUserState().getUid(), and the fetch goes through getLiveSchedules. Both names have been renamed elsewhere; the sibling wrappers are being moved to names such as listEnrolmentCourses, getCourseDetails and getUserId.

The fix is a pure rename. I switch the fetch to getRecentLiveCourseSchedules and switch all three uid reads to getUserId: the query condition, setUid on each item, and the Delete where clause. I am deliberately not adding a shim that keeps the old names, because the other wrappers call the new names directly and a second spelling would drift. Two things still need checking. First, that getRecentLiveCourseSchedules takes the same liveCourseId and returns the same list type. Second, that getUserId returns the same value as getUid did, since stored rows are matched on it. If the value or its string form differed, every existing schedule would look foreign, and alarm settings would be lost on the first sync.

A test should sync a non-empty response over pre-seeded rows and confirm the alarm settings survive. It should also confirm that an empty or failing fetch still clears that user's rows.